The character-iterator loop in Graphics2DBase's attributed-string drawing stops on a bare 65535 literal, and a comment is needed to explain it. The sentinel should be expressed by its named meaning so the loop reads clearly. This matches the ongoing cleanup of magic numbers elsewhere in the package.

The drawing routine walks an AttributedCharacterIterator from i.first(), calling i.next() until the character equals 65535. At each run boundary it draws the text collected so far. A comment notes that 65535 is CharacterIterator.DONE. The behaviour is correct, but the loop condition depends on a raw number the reader has to take on trust. The same kind of cleanup is happening in other classes. LineMetricsBase now returns Font.ROMAN_BASELINE, and the cell info class now uses SwingConstants and JCTextStyle names.

I'll import java.text.CharacterIterator, compare against CharacterIterator.DONE, and drop the comment, since the name now explains itself. I could write '\uFFFF' instead, but that is still a magic value. DONE is the constant the iterator contract defines. Behaviour does not change: DONE is that exact value, so termination, the empty-iterator case, and run-boundary flushing stay the same. Any test only needs to confirm that attributed strings, including empty ones, render as before.